The section lookup that reads a Windows game client's version resource is harder to follow than it needs to be. It computes a larger bound per section that a second check always overrides. It should be simplified so it plainly maps an RVA through each section's raw data, with no change in which addresses resolve.

Each section table entry currently becomes four numbers: the virtual address at entry + 12, the larger of the size at entry + 8 and the raw data size at entry + 16, the raw data offset at entry + 20, and the raw size again. The mapped method then requires `relative < section[1] && relative < section[3]`. The first bound is never smaller than the raw size, so the two checks together reduce to "relative is below the raw data size". The extra entry and the max only hide that.

I'll store just the virtual address, raw size and raw offset, with a short comment, and test `relative < section[1]`. Behaviour stays the same. An RVA in the zero-filled tail past the raw data still fails to map, and an offset at or past the file length still breaks out. A test should pin down a section whose size at entry + 8 exceeds its raw size. An RVA just below the raw size should map to the raw offset plus relative, and one at or above it should not map.